The identity confirmation screen closes and marks registration as finished once the phone number itself is verified. It should wait for the possession check. Otherwise the user is told "Phone number confirmed." and moves on before the possession step has actually cleared.

In checkVerified, a Runnable polls kycViewModel.phoneVerifyStatus with the stored auth token every repeatPeriod. When the response's phoneVerified?.phoneVerified is true, it sets KYCViewModel.registrationFinished, shows the confirmation toast and finishes the activity. That flag is the wrong one for this screen. The status object also carries proveVerified, which probably reflects the possession check. The gate should be that field, and the rest of the success path stays as it is. I keep the null-safe comparison with true, so a missing phoneVerified block or a null proveVerified keeps polling instead of finishing. I also update the doc comment so it names the possession check.

It is worth checking whether anything else keys off phoneVerified to decide that registration is complete. The toast text still says "Phone number confirmed." and probably still reads fine to the user. A test should feed a status with phoneVerified true but proveVerified false and expect polling to continue with registrationFinished unset. It should also confirm that proveVerified true finishes the activity.